The checkout card summary binding, like its sibling binding classes, overrides its base binding through one-letter methods such as C, E, N, s and z. These names say nothing about what they do, so the class is hard to read, review or debug. The binding also cannot take its variables by id: summary, view model, loading and enabled can only be set through their typed setters, so generic code that assigns variables by id does not work. The class should use descriptive lifecycle names consistent with its siblings and accept its four variables by id.

Right now the constructor calls E() to set the full-refresh bit 0x10 in mDirtyFlags. C() reports whether any dirty bit is set. The four setters OR in their own bits, notify the property change and call super.N() to schedule a pass. s() reads and clears the flags, writes the views, and sets the action button's content description only when ViewDataBinding.z() is at least 4. The logic is fine. The problem is that none of these names tells a reader that E invalidates everything, C checks for pending bindings, N requests a rebind, s executes the bindings and z returns the build SDK level.

Every one of these methods is an @Override, or a call into the base ViewDataBinding, so I can't rename them in this class alone. The names have to match what the base class declares. They become hasPendingBindings, invalidateAll, requestRebind, executeBindings and getBuildSdkInt, and the same rename has to land in every subclass together. LoadingPagerBindingImpl, PagerToolbarContentBinding and ImageOnlyBinding get the same treatment, including setLifecycleOwner, onFieldChange, setRootTag and getRoot where they use them. Other bindings and the base class probably need the same pass, and that needs a look before anything compiles. I'll keep the bodies exactly as they are: the same bit values, the same synchronized blocks, the same ordering of notifyPropertyChanged before requestRebind, and the same >= 4 guard.

The second gap is that this class has no setVariable. I'll add one that compares the id against BindingFlags.summary, viewModel, loading and enabled and forwards to the existing typed setters. The casts are to ImageUrlType, CardSummaryViewModel and Boolean. It returns true when it recognises the id and false otherwise. That is the same shape the toolbar-content and image-only bindings are getting, so one pattern runs through all of them. I'm routing through the setters rather than writing mDirtyFlags directly so that the dirty bit, the change notification and the rebind request stay in one place.

Edge cases: an unknown id must return false and touch nothing. A null value passes the cast and reaches the setter unchanged. A value of the wrong type throws ClassCastException from the cast, which I think is acceptable for misuse by id.

Tests should check the following:
- Right after construction, hasPendingBindings is true, because invalidateAll sets 0x10.
- After executeBindings runs, it is false.
- setVariable with each of the four ids returns true and has the same effect as calling the matching typed setter.
- An unrecognised id returns false.
- The content description is written only when getBuildSdkInt() is 4 or more.
- Visibility of the action button still follows the enabled value when the 0x18 mask is hit.